The score screen's tab-switching code in ScoreAct sets the selected button's text to white using the bare integer -1. A comment is needed to explain it, and the other branch has no comment at all. The white text color should be written so its meaning is obvious, with no change to how the tabs look.

The tab-switching method in ScoreAct swaps background drawables between scoreDetailBtn and scoreRuleBtn. It gives the active button white text and the inactive one 0xff50d0c6. White is written as the literal -1 in both the index 0 branch and the index == 1 branch. Only the first branch has a comment saying -1 is 0xffffffff, opaque white. That value is correct, but it is easy to misread as a sentinel or an error code.

I'll use Color.WHITE from android.graphics in both branches and add that import. Color.WHITE is the same int value, 0xFFFFFFFF, so rendering does not change, and the comment becomes unnecessary. I could write 0xffffffff to match the teal literal, but the named constant reads better. The teal stays as it is for now, because there is no platform constant for it and moving it into a color resource would be a bigger change. A test only needs to confirm that each branch still sets white and teal text on the correct buttons.